Opening an invite link (invite/{code}) from outside the app should show the invite dialog with the "You are invited" texts. The user accepts there, and the result appears on the same dialog: a success state whose button signs in with the friend account, or an error state that shows the server's message. Today redeeming happens with no confirmation, and a bad code only produces a generic alert. The redeem-invite tests assume that older behaviour, so they need to describe the dialog flow the user actually goes through.

RedeemInviteTest drives the app against BackendStub. Its valid-code test opens the sharing link and waits for the navigation controller to land on menuFragment. Only after that does it check that a POST to /api/v4/sharing/redeem went out and that the stored login matches the friend account. So it treats redeem and sign-in as one step that needs no user action. The unknown-code test waits for ShadowDialog's latest dialog to be a showing AlertDialog and reads android.R.id.message, expecting "The invitation code is not valid". Neither test knows about ShareInviteFragment.

The app is moving to a different flow. The invite link task calls ShareInviteFragment.show(activity, code, !isLoggedIn), and ReferrerDispatcher's dispatch currently throws IllegalStateException instead of showing anything. With the change, that path opens ShareInviteFragment with type INVITE_RECEIVE and the code in its arguments. Its accept button redeems the code through the credentials flow, and the dialog switches to a success or error banner. On success, the primary button saves the credentials, dismisses the dialog and opens sign-in on the home tab. Because the user now has to accept and then sign in, the old "open and wait for the menu" assertion no longer describes anything real, and the error never reaches a plain AlertDialog.

I want the tests to follow the steps a user takes. I considered keeping ShadowDialog.getLatestDialog() and reading views off that dialog, but the sheet belongs to a DialogFragment. Looking up the ShareInviteFragment in the activity's fragment manager ties the assertions to the component the feature is built on. The view ids on that layout are year_text for the title, subtitle_text for the message and boarding_button for the primary action. Those names are unclear for an invite sheet, but they are what the layout uses, so the test has to use them as they are.

One timing edge matters. The fragment can already be in getFragments() before its view exists, so the lookup has to skip any instance whose getView() is still null. Otherwise requireView() could throw. A shared accept(link) helper opens the link and waits for the dialog. It then asserts the "You are invited" title, which confirms the INVITE_RECEIVE type was applied, and clicks the accept button. Both tests start this way.

For the valid code, the order of assertions changes. After accepting, I wait for year_text to read "Invitation accepted", and the redeem POST has to be recorded by then, before any sign-in. I take the activity from the dialog, get the NavController, and click the same button again, which now signs in. Then I wait for menuFragment and compare the stored login with the friend account reported by /api/v4/sharing/account. Moving the redeem check ahead of the second click pins down that redeeming and signing in are now separate steps.

For the unknown code, after accepting I wait for subtitle_text to show the server's message, "The invitation code is not valid", and check that the stored login stays empty. That keeps the server's wording visible to the user while proving that a failed redeem saves nothing. The AlertDialog and ShadowDialog imports go away, and Fragment and ShareInviteFragment come in. The class comment should also say the link is redeemed on the invite dialog.